The transfer post collection header still gates its download and open state on the transfer-status check that the status API no longer uses elsewhere. It should follow the current status API, the same way the other collection headers and message providers do.

Today the header calls `getTranStatus().isCompleted()` in three places. Two of them, for non-photo collections, disable `downloadClickArea`, select `downloadIcon` and show `openGroup`; the comment says this state is only applied, never undone here. The third returns early from the open path unless the status passes. The status and folder-info API is being reshaped across the project: `CollectionHeaderView3`, `FolderMsgProvider`, `ChatAdapter` and the trackers move to `getType()`, `getItems()`, `getItemCount()`, `getCollectionId()` and `isStoppedManually()`. This file needs to match, and it probably only needs the status call, since its type check already uses `getFolderInfo().getType()`.

I am switching all three sites to `isStoppedManually()` rather than keeping a local wrapper, so the check reads the same as in `CollectionHeaderView3`. The comments still speak of a "completed" transfer. I still need to confirm that `isStoppedManually()` is true for exactly the state the old check covered. A test should pin down that a non-photo collection in that state disables download and shows open. It should also check that photos keep download enabled, and that the open path returns early for any other status.